The comments in the listener for the "already announced" response describe refresh paging wrongly. They say page 1 is fetched again, but these lists count pages from 0. The comments should say what a refresh actually requests, so nobody "fixes" the page number by mistake. The list tests should also wait until every request has been answered before reading rows.

On a "200" code, handleResponse rebuilds the items, adapter, page and loader. It then calls listLoader.loadPage with fragment.page, items, "personal" and "ing", and loadCallback appends the returned rows to items. Any other code only closes the dialog. The doc comment says a refresh "starts again at page 1", and the inline comment says page 1 is "fetched again". Both suggest a refetch of the first page. If pages count from 0, the first request already brought page 0, so loading fragment.page continues with the next page rather than repeating one. I am changing only the comments, not the call. The value that page is reset to is set in lines outside this hunk, so I still need to check that it really holds 1 after the rebuild.

The tests need a matching change. The detailed-list tab loads the cart twice when it opens, so its setup should run the main looper until every sent request is answered before reading rows. Otherwise it may read an earlier list. The helper that fails queued requests should also cancel each one after delivering the error, so none is sent later. A test should pin down that the rows come from the last load.